The code that sets a track as ringtone, notification sound or alarm is hard to follow. Menu choices and permission request codes (1, 2, 3) sit right next to system sound types (1, 2, 4), and all of them are bare numbers, so it is easy to pass the menu's alarm code where a sound type is expected. Some names also mislead: a URL parameter is called "html", and a "download allowed" flag is described as a mobile connection. I want the code to read correctly and make these mix-ups obvious, with no change in behaviour.

Right now the menu handler and `onRequestPermissionsResult` switch on menu or request codes 1, 2 and 3. They then call `setSystemSound` with literal 1, 2 or 4. `getRingtoneTypeName` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else, and `setSystemSound` compares `type == 1` to decide whether to refuse setting a ringtone on a device without telephony. The comment above `getRingtoneTypeName` already warns that passing the alarm code 3 instead of type 4 throws. That warning is there because the two number spaces look the same at the call sites.

The fix is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a sound type is meant. Their values are 1, 2 and 4, so the arguments passed and the branches taken stay the same. They are compile-time `static final int` constants, so they are valid `case` labels in `getRingtoneTypeName`'s switch. I deliberately leave the outer switches on `which` and `requestCode` as 1, 2, 3, because those are menu and permission request codes, not sound types. Giving them type constants would bring back the same confusion in reverse. Defining my own constants is another option, but the framework ones already say exactly what `setSystemSound` and the ringtone APIs expect, and that needs only one import.

In `getRingtoneTypeName` the parameter is called `which`, the name the menu code uses elsewhere, while the local `type` holds a string resource id. I swap them: the parameter becomes `type` and the local becomes `resId`. The exception message then reports the type that was actually passed. The `IllegalArgumentException` stays, because a bad value there still points to the menu-code mix-up.

Some names and idioms need tidying too. `differsFromLastFailed` compares its argument with `lastFailedUrl`, so its parameter should be `url`, not `html`. In the cache-refresh code, `mobileConnected` holds `NetworkState.isDownloadAllowed()`, and the comment says queued downloads resume only "when a mobile connection is reported". Both should talk about downloads being allowed, since that is what the value means. I'll probably check `isDownloadAllowed` to confirm the wording fits. `canWriteSettings` compares `SDK_INT` against 23; `Build.VERSION_CODES.M` is the same value and reads better. A few helpers (`getParentClassNamesArray`, `getAudioPreferences`, `isPlaylistPlaying`) store their result in a local just to return it on the next line, and they can return the expression directly.

Edge cases are mostly about keeping values the same. The no-telephony check must still fire only for ringtones, and it does, because `TYPE_RINGTONE` is 1. Alarm must still send 4, not 3. The Wi-Fi-only toast and the lookup of the resource name for the success message must still line up with the type. No other file needs to change for this, although I'll probably look over other callers of `setSystemSound` in case they pass literals too.

A test should pin down the mapping from menu choice and request code to sound type: 1→ringtone, 2→notification, 3→alarm type 4. It should check that `getRingtoneTypeName` returns the right string for each valid type and still throws for 3. It should also check that the no-telephony refusal happens only for the ringtone type. Another useful check is that queued cache entries start downloading only when downloads are allowed, and never for local items or live streams.